The list screens drive their empty view with the bare numbers 1 and 2: 2 after a successful load that returns no items, 1 after a load or parse failure. Anyone reading the code has to remember which number means which state. The wanted outcome is for every list screen to name these states plainly, so mix-ups are harder and the intent reads at a glance.

In MeetingManagerActivity the response listener calls emptyViewLayout.setState(2) when noticeBeanList comes back empty. It calls setState(1) in both the JSONException and the generic Exception handlers, and again in the Volley error listener. Comments in sibling screens confirm the meaning: 2 is the no-data state and 1 is the failure state, whose button retries. The magic numbers are the problem. Nothing stops a caller from passing the wrong one, and the same pattern is repeated across NoticeListActivity, NoticeManagerActivity, GongwenListActivity, the fragments and CarManagerActivity.

I'll use named constants on EmptyViewLayout itself, state_no_data and state_load_fail. Local constants in each screen would just copy the values around. If EmptyViewLayout doesn't already define these with the values 2 and 1, it needs them. Behaviour must not change, so the values have to match exactly. I'll replace every call site in all the listed screens, including the non-paged paths in MeetingRoomListFragment and YongcanListFragment. A test only needs to pin the constants to 2 and 1, or assert that the empty view shows the same no-data and retry UI as before.